In RouteCallback's failure path, a Typeface value is read from p.a.a.a.a_4 into a local variable and never used. Along with it, the android.graphics.Typeface import has no other purpose. This clutters the error handling and can trigger unused-variable warnings. The class should keep the same behaviour without that dead code.

When the route request fails with a throwable and the fragment still has an activity, the failure handler reads p.a.a.a.a_4 into a local Typeface. It then calls p.a.a.a.a with the activity, the "Failed to connect with Parcelon Server. Check Internet Connection" message, an error drawable and the warning colour. The local typeface is never passed to that call or used anywhere afterwards. The only reason the android.graphics.Typeface import exists is to declare it. Removing the local and the import leaves the toast call and its arguments exactly as they are.

I'm not replacing it by passing the typeface into the call. The helper's signature and behaviour stay untouched, and changing them would be a separate decision. The one thing worth checking is whether reading a_4 has a side effect, such as class initialisation that later code depends on. That probably isn't the case, but I'll look at p.a.a.a before removing it. No new test is needed beyond confirming that the failure path still shows the same message.